In the bid-margin payment detail screen, the local array holding the fifteen base labels is named `keys1`. That name sits right next to the `keys` field, so it is easy to confuse the two and it does not say what the array is for. Rename it so the name says these are the base labels, without changing behaviour.

The method builds its label list from a local array, `keys1`, of fifteen Chinese field names. It clears the `keys` field, then appends each entry with an empty starting value, and updateUI later inserts extra labels from index 9. The trouble is only the name. `keys1` sits next to `keys` and reads like a typo or a second list of the same kind, when it is really the fixed base set that updateUI extends. I'm renaming it to `baseKeys`, which matches the existing comment calling these the fifteen base labels.

The array is local, so I only need to change its declaration and the one for-each loop that reads it. The contents and their order stay exactly as they are, because the order decides where updateUI's insertions land. No test needs to change. A quick check that the screen still shows 16 or 19 rows in the right order is enough to confirm nothing else moved.